BackgroundTheme, the value holder for the five background settings, reaches its colour helpers, its argument check, its equality helper and its string and hash helpers through short names like t_2, G4.j_2 and a.b_2. Those names say nothing about what they do, so the defaulting rules, equals, hashCode and toString are hard to read and review. Neighbouring code is moving to descriptive names for the same helpers. This class should follow, so a reader can tell what each call does without chasing it. Behaviour must not change: same defaults, same equality, same hash, same text.

BackgroundTheme holds color, tonalElevation, gradientColors, statusBarColor and navigationBarColor. The constructor uses a flags mask: bit 1 defaults color, bit 4 defaults the list to s_2.k, bits 8 and 16 default the two bar colours. Every colour default is read from t_2.g. After defaulting, G4.j_2.X1 checks the gradientColors argument by name. equals compares colours with t_2.c, the elevation with O0.e_2.a and the list with G4.j_2.J1. hashCode starts from t_2.h and folds the fields with a.b_2.g and related helpers. toString formats colours with t_2.i and finishes through a.b_2.r.

The class works. The problem is readability. t_2, G4.j_2 and a.b_2 are unclear names, and they stand for things that other files now call by descriptive names. Elsewhere the parameter check and the equality helper come from app.ui.CardComponentsKt, the colour type is graphics.Color, and ComposeRecomposer now lives in app.compose instead of app.compose.helpers. If this file keeps the old names, the same helper carries two names across the codebase, and that is exactly what confuses readers.

So I will point each reference at the readable name. t_2 becomes the imported Color, keeping the member names g, c, h and i. G4.j_2.X1 becomes CardComponentsKt.checkNotNullParameter and G4.j_2.J1 becomes CardComponentsKt.areEqual, with CardComponentsKt imported. a.b_2.g and a.b_2.r become app.compose.ComposeRecomposer.g and .r. I am leaving ComposeRecomposer fully qualified, as a.b_2 was, because that keeps each edit local. An import would also work. I am not renaming s_2, D_2, O0.e_2, W4.j_2 or q.k_2 in this pass. Their readable names are not settled in the neighbouring code I am matching, and guessing would be worse than leaving them. The import block loses the f0.t_2 line and its blank separator, and gains graphics.Color and app.ui.CardComponentsKt next to java.util.List.

The logic must stay identical. The argument check still runs after defaulting, so with bit 4 set it sees s_2.k and not the caller's list; the existing comment about that stays true as long as the call stays where it is. Elevation is still compared through O0.e_2.a and not with ==. That matters because NaN marks an unset elevation and NaN is never == to itself. The hash order (color, tonalElevation, gradientColors, statusBarColor, navigationBarColor, multiplier 31) stays as it is. I also need to make sure nothing clashes with the new names. A local or nested type called Color, or another CardComponentsKt, would silently change what these calls resolve to. That still needs a look before building.

Other places that use the old names need the same treatment. The lambda classes are already switching to CardComponentsKt, and ReminderSettingsKt to CardComponentsKt and Color. Any remaining caller of a.b_2 or app.compose.helpers.ComposeRecomposer will have to be updated too, probably with a project-wide search, or the build will break.

A test should pin down the observable behaviour rather than the names. Build instances with flags 0, 1, 5 and 31 and check which fields take defaults. Check that equal field sets give equal hashCodes and equals returns true. Check that two instances with NaN elevation compare equal through equals. Check that toString still begins with "BackgroundTheme(color=" and ends with ")". Running the same assertions before and after the rename confirms that only the names moved.